The parcel-reading constructor of VehicleBookingResponse no longer compiles: `readParcelable` now returns a nullable value, but the vehicle-booking and pod-distance lists hold non-null elements. Restoring a parcelled response should build again and give back the same lists, without changing the parcel format.

The constructor first reads an int and treats 0 as a null list. Otherwise it reads a size and calls `parcel.readParcelable(...)` that many times, adding each result to a `mutableListOf<VehicleBooking>()` or `mutableListOf<PodDistance>()`. `readParcelable` returns a nullable `T`, and Kotlin cannot pass that result to the non-null element type `add` expects, so the call fails. I could make the element types nullable, but that changes the data class's public shape for every caller. I could switch to `readTypedList` or `createTypedArrayList`, but the comment says each element is written through `writeParcelable` with its class name, and a typed list expects a different layout. The class-taking `readParcelable` overload is API 33 only. So I name the type explicitly and assert non-null with `!!`, which keeps the wire format as it is.

A null element would now throw instead of slipping into the list. I think that is acceptable because the lists are typed as non-null. The later single `readParcelable` call probably goes into a nullable property, but I still need to check that it compiles. A test should round-trip a response with both lists filled, both null, and both empty, and assert that the restored object equals the original.